On Android 10 and newer, tapping Upload on the bank verification screen opens the image picker without checking whether the camera permission is granted. Choosing the camera option can then fail. Upload should open the picker on these devices only once camera access is granted.

Right now the btnUpload click handler opens showImageSelectionDialog() for any SDK_INT at or above Build.VERSION_CODES.Q, with no permission check at all. Only below Q does it look at CAMERA and then at WRITE_EXTERNAL_STORAGE and the other storage permission. The dialog probably offers a camera capture option, so on Q and above with camera access never granted, that option fails. Storage permissions are not the problem on Q and above, so the only missing check is the camera.

The smallest fix is to also require CAMERA in the Q branch. If it is not granted, the else-if on CAMERA is also false, so control drops to the final else branch. That branch probably asks for permissions, and I still need to check what it asks for on Q and above, and whether the permission result handler opens the dialog there when only the camera is granted. I also update the comment. A test should pin down both paths on API 29 and above: the dialog opens with the camera granted, and the permission request runs without it.